The trip rule tests check odometer updates and trip merging by calling `reload()` on the trips they already hold and then reading fields from those same objects. That ties the assertions to how an in-memory record refreshes itself, not to what is actually stored. The checks should read each trip as its row now stands, so they verify the persisted effect directly.

Today the odometer test runs `Trip.updateOdometerAfterTrip`, then reloads a, b, c and other in place before asserting on their fields. The merge test calls `mergeToNextTrip` and then `next.reload()`. Either way, the assertions only hold if `reload()` overwrites every field of an existing instance correctly. I want the tests to stop depending on that mutation and instead fetch a separate copy from the database by id. I'll add a small private helper that calls `ActiveRecordBase.load(context, Trip.class, t.getId(), false)` and returns a new `Trip`. Each assertion then reads straight from that copy. In the merge test I'll rebind `next` to the loaded copy, because the following assertions read several of its fields.

There is one subtlety. Once b is no longer reloaded, the second call to `updateOdometerAfterTrip(context, b, -3)` receives the in-memory b, whose fields predate the first update. I still need to check whether that method works from the trip's identity and date, or from its in-memory odometer values. If it uses the in-memory values, I should pass `stored(b)` instead. The expected values stay the same. The first update should give a start of 100, b at 115 to 130, c ending at 135, and the unrelated trip at 500. The second should leave c starting at 127 and b at 115.